The exit dialog setup in ActivityBrowserCast is cluttered. Each string resource is first read into a throwaway local with an unclear name (exittext, txtone, NtnExit) and then assigned to a view. This should be tidied so the code is easier to read, while the dialog's title, message and button text stay exactly as they are today.

Right now the exit dialog code loads the icon with Glide. It then fetches AppStrings.exit_title, exit_message and exit_button through resources.getString, storing each in a local variable before assigning it to textTitleDesc, text and textView. None of those locals is used again nearby, so they add lines and nothing else. Their names are also confusing. NtnExit uses a capitalised, typo-like name that reads like a type, and txtone says nothing about what it holds. The cleanest fix is to assign each getString result directly to the view's text.

I'm not renaming the locals because they serve no purpose; inlining is simpler than picking better names. Behaviour stays the same. The same resource ids go to the same views in the same order, and the Glide load and the closeDialog listener are left alone. Nothing else needs changing. A simple check should confirm that the dialog still shows the exit title, message and button text.